The category bulk insert leaves the database in a bad state when any row fails. The transaction is never ended, and the compiled insert statement is never released. A failure should roll back cleanly, and the statement should always be closed, so later database work keeps functioning.

Right now the method compiles an INSERT OR IGNORE into CATEGORY and calls beginTransaction. It loops over entityList, binding name and id and executing each row, then calls setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, control skips both calls. One example is bindString rejecting a null name or id, which probably can happen if entities arrive incomplete. The transaction then stays open on that connection and the SQLiteStatement leaks. Even on success the statement is never closed.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try block. endTransaction and statement.close go in a finally block, so a failure rolls back the whole batch instead of committing part of it. A test should feed a list with a null id and check two things: the exception propagates, and no rows from that batch persist. It should also confirm that a later insert on the same db still succeeds.